A scene controller item configured with a ButtonMapping but no NumButtons crashes when its button mapping is parsed. Instead of crashing, such an item should load and show no mapped button labels, so a device with incomplete configuration still displays.

In SceneControllerItemLayout, parseButtonMapping checks only that buttonMapping is non-empty before splitting both buttonMapping and numButtons on commas. When numButtons is null, calling split on it throws, and the existing comment already admits this. The cleanest fix is to require both strings to be non-empty in the same guard, using TextUtils.isEmpty, which covers both null and the empty string. A missing NumButtons then skips the whole mapping block, so no labels are assigned. I considered defaulting numButtons to something and still parsing, but I have no good value to pick. Mapping nothing matches how a missing ButtonMapping is already handled. I'll also rewrite the comment so it describes the new behaviour.

A test should build the layout with a ButtonMapping and a null or empty NumButtons and confirm that parseButtonMapping returns without throwing and assigns no labels. It should also cover the case where both values are present, so the existing parsing path stays the same.